The home screen view model exposes role data under names that say nothing about what they hold. `leaderList` holds leader teams, `refereeList` holds referee matches, the two "rosters" maps hold to-do items, `leaderSlots` holds event progress, and `pageState` holds personal stats. Readers keep misreading these. Rename them after their contents everywhere they are used, with no change in behaviour.

In the home screen content, the leader section filters `viewModel.leaderList` by the selected event id, and shows everything when that id is null. It then takes `leaderRosters` as the map of leader to-dos. The referee section does the same with `refereeList` and `refereeRosters`. The element types are `LeaderTeamInfo`, `RefereeMatch`, `LeaderTodo` and `RefereeTodo`. In `HomeScreen` the mismatch is worse: `leaderList` is collected into a local named `leaderTodos`, and that clashes directly with the real to-do map.

I am renaming the backing flows in `HomeViewModel` to `leaderTeams`, `refereeMatches`, `leaderTodos`, `refereeTodos`, `eventProgress` and `personalStats`, along with their private fields and `loadEventProgress`. Then I update every reader. That covers this content class, `DashboardRefreshContinuation`, which writes `_personalStats` and counts pending items, and `HomeScreen`. I am not adding compatibility aliases, because the old names are the confusion. The local variable names here, such as `allLeaderRosters`, can stay for now. The filter logic, the null-event case and the role-based hiding stay exactly as they are. I leave `refereeSlots` alone. Other files that use the old names still need a check, because the compiler will flag them. Tests should confirm that the filtered lists and the stats counts are unchanged.